The test base class writes out `java.time.Duration` in full wherever it advances the main looper, as in `idle()` and `longPress`. This is noisy and does not match how the class names its other types. Please tidy it so these calls read cleanly. The tests must behave exactly as they do now.

`AppTestBase` advances Robolectric's main looper in two places. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with 100 ms. `longPress` uses the long-press timeout plus 200 ms. Both write the fully qualified `java.time.Duration.ofMillis`, while the other types in the file, such as `java.io.File` and `java.nio.file.Files`, come in through imports. Nothing is broken; the inline qualifier just makes those lines long and out of step with the rest of the class.

The fix is to add `import java.time.Duration` next to the other `java.*` imports, keeping them in order. Then I shorten both call sites to `Duration.ofMillis`. Before adding it I still need to confirm that no other `Duration` type is already imported or used in the class, because that would make the short name ambiguous or change which type it refers to. Timing values and behaviour stay as they are, so no test changes are needed. The existing tests that use `idle()` and `longPress` compiling and passing as before is the check that matters.